App Links resolution needs to cope with more of what real web servers send. A page reached through a 308 permanent redirect should resolve like one reached through a 302. A page served without a Content-Type header should still have its al: meta tags read. A 404 with an empty body should not break resolution: navigation should fall back to opening the original URL. These cases come up on ordinary hosts, and today the resolver may give no result or fail where a usable target exists. The tests need to cover all three.

The test fixture is a small local HttpServer that turns query pairs into meta property tags. Today it handles three paths: /r answers 302 with a Location back to the root carrying the same query, /e answers 404 with the meta body, and everything else answers 200. Every response gets a text/html Content-Type and a non-empty body. So the suite only covers a 302 redirect, an error page that still has tags, and a well-formed HTML response. Nothing pins down a 308, a missing Content-Type, or a truly empty response. I suspect the resolver mishandles at least some of these, probably by following only certain redirect codes or by requiring an HTML content type before it parses.

I want to extend the existing handler rather than add a second server, because the query-to-meta mapping is already the tool I need. /p can share the redirect branch with /r and differ only in status, 308 instead of 302. /n keeps the meta body but skips the Content-Type header. /z returns 404 with no body at all. For that case I pass -1 as the response length whenever the byte array is empty, since HttpServer treats -1 as "no body". Writing zero bytes afterwards is harmless. The single status expression grows into a chain of conditions, but it stays readable.

The assertions mirror the existing /r and /e ones. /p must give package com.x, exactly like /r. /n must give the web URL from its tag. /z has no tags to read, so the expected result is the original URL itself: I keep it in u and compare against the data string. The /e case also stays important, because it shows a 404 that does carry tags is still parsed. The resolver code needs matching work, and that still needs a look.

Separately, the bundle conversion test further down now expects 5 entries instead of 3. Its inputs probably gain two keys alongside this work. I need to check what feeds that bundle so the new count matches real behaviour, not just the assertion.